The helper that decides whether a semantic node has an enabled click or long-click action calls the node config through opaque single-letter accessors and a generic key type. It should read clearly through descriptive names, with unchanged behavior, so future maintenance of this semantics check is less error-prone.

Right now hasEnabledAction takes the DISABLED key as a PropertyKey and calls config.g(key) and config.b(...) on the node's NodeConfig. Going by how the results are used, g returns the value or null and b tests whether a key is present. The logic itself is sound: a node counts as enabled when DISABLED is not set to kotlin.Unit.INSTANCE and it has ON_CLICK or ON_LONG_CLICK. The trouble is readability, because g and b say nothing, and PropertyKey is looser than the accessibility-specific key type these SemanticsProperties entries probably are.

I'll type the local as AccessibilityKey and switch to getOrNull and contains. I'm not changing the condition itself. I still need to check that NodeConfig exposes those names and that SemanticsProperties.DISABLED is declared as an AccessibilityKey, and I need to update any other callers of g and b. A test should cover four cases: a node with DISABLED set, a node with only a click action, one with only a long-click action, and one with neither.